The draggable sign-rank floating icon misbehaves in the lower half of the screen. Its tracked position stops updating there, and when it is dropped near the bottom edge it is not pulled back into view. It should follow the finger anywhere and snap back to a sensible spot when released too low.

Right now the touch listener calls getLocationInWindow on mSignRankView only when the view's getTop() is less than half of DPIUtil.getHeight(). Once the icon is dragged below the midpoint, mIconLocation goes stale. Every later calculation that uses it then works from an old position. Also, in the release branch, the last else case handles mid past DPIUtil.getHeight() - 2 * iconW + iconW, and it calls anim(0, 0, 250) just like the case before it. So an icon dropped at the bottom stays there, maybe partly off-screen.

I'll drop the half-screen guard and read the window location on every event. That is cheap, and it keeps the coordinates honest everywhere. In the bottom branch I'll animate by DPIUtil.getHeight() - 2 * iconW - mid, so the icon settles at a fixed offset of 2 * iconW above the bottom. I'll also set mIconLocation[1] to that target, so the stored location matches the view right away instead of waiting for the animation to finish. A test should drag the icon below the midpoint and check that it tracks the finger. It should also release the icon near the bottom and check that it lands at height minus 2 * iconW.